The subscribed-thread vote tracker still calls the analytics tracker's bata and cendol methods by their old names, but the tracker no longer exposes methods under those names. The module fails to build, and the vote events (adding or removing a bata or cendol) from the subscribed thread list stop reaching analytics. The vote tracking needs to work with the analytics tracker's current API. Each vote action must still report the same vote info with the SubscribedThread referrer, and the existing metrics and GA actions must stay as they are.

In SubscribedThreadVoteTracker, the bata handler switches on the vote response. On 0 it reports an unbata: it sets the action string, puts metric 5 at -1, and calls removeBata. On -1 it reports a bata: it puts metric 4 at -1 under its condition, puts metric 5 at 1, and calls addBata. The cendol handler mirrors this. On 0 it puts metric 4 at -1 and calls removeCendol. On 1 it puts metric 5 at -1 under its condition, puts metric 4 at 1, and calls addCendol. Any other response throws IllegalStateException("Unexpected vote response"). Every call passes voteInfo and ElbeliaSectionReferrer.SubscribedThread.INSTANCE. The analytics API has moved to different, unclear method names. The other trackers in the project are being pointed at them too, for example x for opening a profile and e1 for screen views.

I only change the four call targets: removeBata becomes y0, addBata becomes O0, removeCendol becomes n1, and addCendol becomes i. The arguments, metrics, action strings and the throwing default branch all stay the same. I could add wrappers with the old names on the tracker, but the other callers are moving to the new names directly. Wrappers would only duplicate the API surface, so I don't add them.

The main risk is getting a pair backwards, for example sending an unbata through the add method, which would invert the counts. I need to check each new name against what the tracker method actually does before I commit. The calls must stay in their current branches too, so the 0 and -1 cases for bata and the 0 and 1 cases for cendol still line up. A test should mock ElbeliaAnalyticsTracker and feed each vote response. It should check that exactly the right method is called with the given voteInfo and the SubscribedThread referrer, and that the default case still throws. Other call sites that still use the old names probably need the same update.